The photo-upload background job creates its notification with a bare importance value of 2. Nothing shows what that number means, and a wrong value could silently change how intrusive the notification is. The job should state its importance in a way readers can check at a glance, while keeping the current low-importance behaviour.

In doWork, JobUploadFotosPedidos builds a NotificationUtils with the application context, MyBackgroundWorkers.notificationIdUploadFotoPedido, MyBackgroundWorkers.TAG_JOB_UPLOAD_FOTOS_PEDIDO, and the literal 2 as the last argument. That argument is probably passed on as a channel importance. In Android's NotificationManager, IMPORTANCE_LOW has the value 2. Swapping the literal for NotificationManager.IMPORTANCE_LOW keeps the behaviour exactly the same and makes the intent explicit, so the only other code change is the new android.app.NotificationManager import.

I still need to check inside NotificationUtils that the parameter really is a channel importance and not a priority or some other code. NotificationCompat.PRIORITY_LOW is -1, so that distinction matters. I also want to check whether other workers pass similar bare numbers, since they could get the same treatment. No test would see a difference, because the value is unchanged. A simple assertion that the constant equals 2 would pin down that equivalence.